The app-open ad manager inside MyApplication1 talks to the ads SDK through types and methods with unclear short names such as b2.a_2, z1.g_2, z1.l_2, and methods like a, b, c and e. Nobody can tell from reading it which callback means "loaded", "failed", "dismissed" or "shown", and the code does not line up with the standard Google Mobile Ads API the project wants to build against. The manager should use the SDK's normal, readable app-open ad API, and its loading and showing behaviour should stay exactly as it is now.

AppOpenAdManager keeps a loadedAd plus loading, showing and loadTime fields. When it loads, it sets loading to true, builds a request with new g_2.a_2().g(), and passes the context, the R.string.admobe_app_open unit id, the request and an anonymous b2.a_2.a_3 to b2.a_2.a. In that callback, b(b2.a_2) stores the ad and a(z1.m_2) clears loading and logs loadAdError.c(). To show, it calls loadedAd.b with an anonymous l_2 whose b(), c(z1.b_2) and e() handle the full-screen events, sets showing, and then calls loadedAd.c(activity).

These names are the whole problem. The logic is fine, but nothing in a, b, c or e tells a reader which event it is, and the types do not match the SDK's public API. A build against the standard SDK probably fails, or at best leans on names the project has no reason to trust. It is worse in the other ad classes, where b2.a_2 stands for an interstitial ad as well as an app-open ad, so the same name means two different things.

I'm mapping each call straight onto the public API in place: AppOpenAd, AdRequest.Builder().build(), AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), getMessage() for the log text, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Registration goes through setFullScreenContentCallback and the show call through show(activity). I could leave the old calls in place and put a thin adapter in front of them. That would only bury the unclear names one level down and add a layer nobody needs, so a direct rename is cleaner.

The mapping has to be exact, because a swapped callback would still compile wherever the two signatures match. On the load callback, the method that takes the ad is the success path and the one that takes the error is the failure path. On the full-screen callback, the no-argument b() is dismissal, c() with the error is the failure to show, and e() is the "shown" event. Keeping @Override on every method means the compiler rejects any name or parameter type that doesn't exist on the new base class. The behaviour inside each callback stays as it is. loadedAd is still nulled on dismiss and on failure to show, onShowAdCompleteListener.onShowAdComplete() is still called, loadAd(activity) still reloads, and showing is still set before the show call. The onAdFailedToLoad path still clears loading.

Myapplication needs the same treatment for its appOpenAd field, its stored loadCallback, buildAdRequest and its super calls, which become super.onAdLoaded and super.onAdFailedToLoad. AdManager also needs it for its interstitial, using InterstitialAd, InterstitialAdLoadCallback and the real AdView import. Whether the Gradle dependency on the ads library is the right artifact and version still needs a look, so that these imports resolve.

The first check is that the project compiles with the old short-name imports gone. After that, a test should confirm that a successful load stores the ad and clears loading, and that a failed load clears loading and leaves no ad. It should also confirm that both dismissal and failure to show null loadedAd, notify the listener and start a fresh load. Finally, it should check that showing is already true by the time show(activity) runs.